The third-party download queue stalls or breaks in a few cases. If the download directory cannot be created, later queued items never start. When nothing is left to download, the whole manager is torn down. After the user confirms a mobile-data download from the dialog, it may run on a stale manager. Queued downloads should keep flowing reliably.

Today, when the queue is empty, startNextDownload logs "nothing for download." and calls destroy(). That tears down more than needed; it probably drops the singleton or its state, when all I want is to close the notification. In doDownload, if the directory is missing and mkdirs fails, the code logs a warning and returns, and nothing advances the queue. The mobile-data confirmation callback calls doDownload directly on the captured instance. If that instance was destroyed while the dialog was open, the retry goes to a dead object.

The fix has three parts. On an empty queue, only call notifyManager.onDestroy() and null the field, guarded against null, so the manager stays usable. On a mkdirs failure, call startNextDownload() before returning so the remaining items still run. In the dialog callback, route through getInstance().doDownload(url, false). A test should cover three things: a queue whose first item's directory cannot be made still downloads the second, an emptied queue leaves the instance alive, and confirming the dialog after a destroy still downloads.